In the player, the subtitle style panel can only be closed with its own close action. Pressing Back while it is open does not dismiss it the same way. Back should close just the panel and leave the player screen where it is, as users expect from an overlay.

PlayerSidePanel shows the subtitle size with a step smaller or larger, and the outline toggle. It receives an onDismiss callback, which its close action uses to dismiss it. Nothing in the panel listens for Back, though, so while it is open Back is not routed to onDismiss. That is the gap. The simplest fix is to register androidx.activity.compose.BackHandler with onBack = onDismiss at the top of the composable. The handler exists only while the panel is composed, so Back goes back to its normal behaviour once the panel is gone. Reusing onDismiss means Back and the close action share the same dismissal path. I'll also update the KDoc to say Back closes it too.

The test in PlayerRouteTest should cover this. It reopens the style panel after it has been closed, calls onBackPressed, and waits for "Player subtitle size: 110" to disappear. It then asserts that the current route still equals NavDestinations.buildRoutePattern(null), which pins that Back consumed only the panel and did not leave the player.